The image request config still takes the generic request builder and builds its shared default bitmap pool through a CodecUtils helper. It should be built from the blur-specific request builder and use the lazy value type's own construction and accessor. The goal is one consistent lazy-value API and fewer call-time casts.

Today ImageRequestConfig accepts a RequestBuilder and casts its context and pool fields. It sets up defaultPool through CodecUtils.lazy wrapping a PoolFactory(1), and when the builder has no pool it reads the shared one with defaultPool.get(). The lazy value type is moving to being constructed directly and read through getValue(), so the CodecUtils.lazy path and the old get() call need to go. The config also always creates a BlurTransform with radius 25, so tying it to the blur request builder matches what it actually builds. Keeping a second lazy helper in CodecUtils would leave two ways to do the same thing.

Behaviour has to stay the same. When the builder's pool is null, every config still falls back to one shared pool that is created on first use. Callers that build a config from the old builder type probably need updating to pass the blur builder instead. A test should check that two configs built without a pool get the same BitmapPool instance, and that a pool supplied on the builder is used instead of the default.